Sending a complaint about a post in the feed always hides that post from the cached feed, even when the user only wants to report it and keep seeing it. Complaints should hide the post only when hiding is actually requested, whether the request succeeds or fails.

Right now, in the request callback in FeedCommentRepository, both onFailure and onSuccess reset the post's loading state and then call feedsDao.hidePost(postId) unconditionally before notifying the caller. So every complaint removes the post from the feed cache. The comment in onFailure shows that hiding even on failure is deliberate, so I want to keep that behaviour, but only for the case where hiding is wanted.

I'll gate both hidePost calls on a `hide` boolean from the enclosing method. I'm not having callers hide the post themselves, because that would duplicate DAO access and lose the "hide even on failure" rule. The `hide` parameter still needs a check in the method signature, along with every call site, so each passes the intended value. The loading-state reset and the callback calls stay unchanged in both branches. A test should check that with hide false, hidePost is never called on success or on failure, and that with hide true it is called in both branches.